The room screen-ban presenter's reactive chains call operators named `a` and `b` that do not match RxJava's API. This probably keeps the class from compiling, and it hides which thread the work runs on and when it ends. The chains should use the standard operators so the ban list loads off the main thread, results arrive on it, and subscriptions end with the lifecycle.

In `queryScreenBanList`, the observable from `roomBaseModel.queryScreenBanList(page)` is chained as `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer...)`. The second chain, near line 81, uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())` before `.subscribe(new Observer<String>...)`. These one-letter names are unclear and don't resolve to RxJava methods. I can still tell what each call means from its argument. A main-thread Scheduler means `observeOn`. A Consumer callback means `subscribe`. A lifecycle transformer means `compose`. The `.b` taking a Scheduler before the observe step means `subscribeOn`, and for a background request I read `Schedulers.b()` as `Schedulers.io()`.

I keep the operators in the same order and leave the callbacks alone, so behaviour stays the same apart from naming. I don't restructure the chains, because that could change threading. The same renaming is under way in other room fragments and presenters, and I'll check that their imports line up. To verify: the class compiles, `onQueryScreenBanSuccess` runs on the main thread, and the second subscription is disposed when the lifecycle ends.